The Bluetooth device screen in the cashier connect module needs to match the navigation bar and Bluetooth manager APIs the rest of the module now uses. It still relies on older title-setting and state-query calls and on untyped view lookups. The goal is for it to compile and behave as before: same title, same list, same empty-view logic.

Right now BluetoothDeviceFragment sets its title with naviBarHelper.setNaviTitle. It assigns recyclerView straight from findViewById without a cast. In the scan callback it reads the primary service's state through getState(), and a value of 3 hides the empty layout. The sibling fragments are moving the same way. EquipmentFragment switches to setTitle, setLeftLayoutVisibility and setRightText and casts the layout, status and switch lookups. IDCardAddFragment moves to naviBarHelper.setTitle. So this fragment has to follow. It probably needs an explicit cast because findViewById no longer returns a generic type here.

I'll call setTitle with the same string resource and cast the lookup to PullRecyclerView. I'll also call getConnectionState() in place of getState(). I'm keeping the comparison against 3 unchanged, on the assumption that getConnectionState reports the connected value the same way. That assumption still needs checking against the Bluetooth service. A test should confirm that the title shows and that the empty view stays hidden only when the connection state is 3.